In AdManager the names are swapped. `showAd(activity)` only loads the plan's ads, and `loadAd(activity)` actually shows them. Every caller reads as doing the opposite of what happens, so the code is easy to misuse. The methods should be named for what they do. Behaviour must stay exactly the same.

The doc comments in AdManager already admit the problem. `showAd(activity)` "despite its name" only loads the plan's slots and returns early for premium users. `loadAd(activity)` "despite its name" shows the interstitial, preferring a loaded reward interstitial for P3 and P4. There is also an extension `loadAllAds` that just forwards to `showAd`. Adding more aliases like that would leave the misleading members in place. So I rename the members themselves: `showAd` becomes `loadAllAds` and `loadAd` becomes `showPlanAd`. I also delete the forwarding extension, since the member would now shadow it.

The extension `showAd(activity, onDone)` has a different signature and stays. Every caller has to move over. This menu listener, MainFragment, ButtonClickListener, AdOrStatusCollector and TestStatusObserver switch to `loadAllAds`, and HomeClickListener switches to `showPlanAd`. Comments that mention `showAd` by name need the new name too. No behaviour changes, so the existing tests should only need the renames. A test can still pin down that `loadAllAds` loads without showing and does nothing for premium users.